The JavaScript bridge used by the account web page is hard to read and maintain. Result codes and the connectivity service are written as bare literals, logging calls carry empty argument arrays, and many local variables have names that say nothing or even mislead (a URL called `token`, an app name called `packageName`, a UA type parameter called `helper`). Some getters copy a field into a temporary only to return it. I want this class, and the matching spots in the bridge helper and the web activity, cleaned up so the intent is obvious, with no change in behaviour for the web page or the calling app.

Right now `JsInterface` works, but it is painful to read. Every success path calls `setResult(-1, ...)`, the cancel paths call `setResult(0)`, and `isNetworkConnected` asks for the system service by the raw string "connectivity". Almost every `SdkLog.verbose` call passes `new Object[0]` as a trailing argument, and `preClickLogin` wraps its booleans in `Boolean.valueOf`. Local names are a mix of `i`, `intent10`, and names that point the wrong way. In `tabLogin` the built URL is stored in `token`, the app name in `packageName`, the custom tabs intent in `ssoClient`, and the redirect listener in `authWebView`. The `configureUA` parameter is called `helper` even though it is a type code compared against 5.

The behaviour is fine. The aim is that a reader can see what each bridge method does. So I am making a behaviour-preserving cleanup and not a redesign. `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` are the constants behind -1 and 0. `Context.CONNECTIVITY_SERVICE` is the constant behind "connectivity". `SdkLog.verbose` is probably a varargs method, since the calls already pass format arguments after the message. Dropping the empty array therefore compiles to the same call, and autoboxing `true` and `false` gives the same `Boolean` values as `Boolean.valueOf`. Both `Activity` and `Context` are already types used in this class, but I still need to check the imports.

For the renames, I am using `webAction` wherever the activity's web action is read into a local, because every success callback compares it against a fixed action number. I am using `intent` in `onSuccess4Bind`. In `tabLogin` I want `appName`, `url`, `customTabsIntent` and `redirectListener`, and `configureUA` takes `type`. The deprecated `onSuccess` gets `token` and `username` in place of `paramString1` and `paramString2`, which matches its own log message. In `getUsername`, `getAccessToken`-style and `getAuthType` getters I return the field directly after the null check. In `getLocale` I fold the lower-cased region into the builder chain, so the output stays language, dash, region, both lower-cased with `Locale.US`. In `onBack` I drop the `jsBridge` local and pass `this.helper` straight into `BackPressTask`. It is still read on the JavaScript thread before `runOnUiThread`, so timing does not change. `configureUA` posts `UserAgentTask` on `this.activity.webView` without the intermediate local.

I also considered going further and pulling the action numbers 1, 3, 4, 5 and the extra keys into named constants. I am holding back on that. Those values are a contract with the web page and the caller, and naming them means choosing names whose meaning I would want to confirm against the callers first. Keeping the numbers means this pass cannot change any protocol.

The same style belongs in the neighbours. In `JsBridge.isActivityAlive`, the parameter `mActivity` becomes `activity`, and the bare `17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. In `AuthWebActivity`, the SDK checks against 11 and 19 become `HONEYCOMB` and `KITKAT`. `onNewIntent` also builds a throwaway `new JsBridge()` before calling the static `handleSsoResult`. That instance is never used, so I am removing it. Its constructor should still get a quick look for side effects before I do.

Since nothing should change, tests should pin down current behaviour so the cleanup is provably neutral. For each success callback, the matching web action should yield result code -1 with the expected extras ("OAUTH_CODE", "USERNAME", "BIND_TYPE", "BIND_INFO"), and a non-matching action should do nothing. `onCancel` should give result code 0. `getLocale` should give a lower-cased "lang-region" string. `configureUA(5)` should post the Firefox user agent, and any other value should post null. The string getters should return "" when the field is null and the field value otherwise. `isNetworkConnected` should still report the active network's availability.